The explanatory comments in the completion fragment are out of place. The comment explaining that Array is injected into ArrayLiteral sits above the DateTimeField branch. The one explaining that Identifier is injected into Property sits above the PropRef branch. Each lands one branch too early, so a reader takes them to describe the wrong constructor. The class Javadoc also wraps unevenly. The sibling fragments have the same kind of blank-line drift around their last branch. I want each comment to sit directly over the branch it describes and the formatting to be consistent, with no change in behaviour.

In suggest_completions_0_1_fragment_3, each branch compares cons against a placeholder constructor such as Main._consDateTimeField_Plhdr_0. On a match it either adds a suggestion to completions1100 or follows an injection, and it then resets term1 to original. Two comments describe injections: Array into ArrayLiteral, and Identifier into Property. Each also mentions the is-expanded rule that stops an injection cycle from being followed twice. Right now each comment precedes the branch before the one it explains. The DateTimeField and PropRef branches just add completions and do not recurse, so the comments there mislead. The branches that actually start from constants like trans.const1618 and trans.const1644 are the ArrayLiteral and Property ones, so that is where the comments belong.

I'm only moving comments and whitespace, not rewriting the branches. A reorder would change the order in which suggestions are added to the shared completions, and this is meant to be a purely cosmetic fix. I'll rewrap the Javadoc so "and Property. Each" no longer breaks off early, keeping the same wording. In the two sibling fragments, the blank line sits before the call to the next fragment instead of between branches. I'll move it so every branch is separated the same way and the hand-off to the next fragment follows the last branch directly. The fields passed on, completions1100 and completions, stay as they are.

No behaviour changes, so a test only needs to confirm that the completions produced for each placeholder sort, including the injected Array and Identifier cases, match what they were before. Compiling the fragments unchanged apart from comments and whitespace is the main check.